The ELF file association dialog and the related source-tree views list and key ELF files by a path that probably isn't the full one. Files can be confused or collide. Users need to see and select each ELF file by its full, unambiguous path.

Right now getCandidateMap puts each ELF-typed SourceFile into a map keyed by getPath(). The checkable list builds each SelectableItem label from getPath(), and it takes the checked state from values.contains(file). If getPath() is shorter than the full location, which is what I suspect, two ELF files that share it overwrite each other in the map. The list labels then don't tell the user which file is which. Switching both the map key and the label to getFullPath() fixes both problems, and it keeps key and label identical. That matters because the chosen label probably gets looked up in the map again. I'd rather do this than invent a disambiguating label scheme.

The checked state still rests on SourceFile equality, so it does not depend on the path string. SourceTreeTable merges getCandidateMap into its own candidateMap and fills elfFileMap from getSourceFiles, so those keys have to switch to getFullPath() too, or lookups will miss. Its box labels, the tooltip in SourceTreeCellRenderer and the path in CompareBlockDesignsDialog need the same switch. A test should load two ELF files whose getPath() values match but whose full paths differ. It should check that both show up as separate items and that each one keeps its checked state.